Editing steps for a past day is sometimes wrongly blocked with the "future day" toast, and some later days may get through. The check that today has not been passed must compare calendar dates, across months and years, and let today itself be edited.

Right now the guard in EditStepsLoadTask builds currentDate as month short name, day of month and year, then compares it to currentDay with String.compareTo. That is plain text order, not date order. "Jan 9 2024" sorts after "Jan 10 2024" because '9' is greater than '1'. "Apr" sorts before "Jan", so April counts as earlier than January. The year comes last, so it barely counts. A valid past day can hit FutureDayToastCoroutine and never be written, and a real future day can slip past.

I'll parse both strings with SimpleDateFormat("MMM dd yyyy", Locale.ENGLISH) and test with after(). Both parse to midnight, so today is equal, not after, and stays editable, as the old "> 0" intended. Lenient parsing should still accept an unpadded day. Still to check: SimpleDateFormat and Locale are imported, getCurrentMonthShortName and currentDay produce English short month names, and how a ParseException from parse is handled. Tests should cover Jan 9 against Jan 10, April against January in the same year, today, tomorrow, and the December to January year change.